The YumCash top-up request compiles against listener types named `n.b_2`, `n.a_2` and `s` from `com.a.a`, and these names are unclear. The networking classes should build against the standard Volley API so readers and the compiler can follow them. The request's observable behaviour must stay the same.

Right now RequestPostAddYumCash builds a `CustomRequest` with method 1 and passes two anonymous listeners. Both implement a method just called `a`. One takes the `JSONObject` response and flags it successful with `JsonResponseUtils.withSuccessFlag` before `fireCallBack`. The other takes an `s` error, builds a fresh `JSONObject` flagged as failed, and drops the error. Nothing about `n.b_2` or `s` tells me what they are. I'll point the imports at `com.android.volley.Response` and `VolleyError` and rename the overrides to `onResponse` and `onErrorResponse`. That way the `@Override` annotations are checked against real Volley interfaces.

This only works if `CustomRequest` takes `Response.Listener` and `Response.ErrorListener` in its constructor and `newGetRequest`. That still needs a look, and it probably changes along with this. Every other request class (login, quick feedback, balance, payment methods, menu, referral levels, offers) has to move in the same step, or the build breaks. A test should check that success still adds the flag set to true and that an error still produces a new object flagged false.